In the routine player, the delayed loading checks do not get cancelled when the video player changes state. When playback briefly leaves LOADING and then re-enters it, an older check can still fire. The buffering spinner and pause, or the later buffering message, can then appear before LOADING has really lasted the intended time. Each state change should cancel all pending loading checks, so these only appear after an unbroken stretch of LOADING.

Right now `getVideoPlayerStateChangeCallback` calls `removeCallbacksAndMessages(5)` on a freshly created `Handler(Looper.getMainLooper())`. The delayed checks are also posted through separate new Handler instances, using `postDelayedWithToken(5, …)`. On Android, removal by token only matches messages whose target is that same Handler. A new Handler finds nothing to remove, even though all of them share the main looper's queue. So the token-5 cancellation on each state change does nothing. The check after 1000 ms and the nested one after a further 10000 ms stay queued. They only look at whether the state is LOADING at the moment they run, so a LOADING → PLAYING → LOADING flicker lets a stale check show the spinner and pause the track too early.

The fix is to hold one Handler on the main looper as a field. I use it both to post and to remove. I keep the token approach rather than switching to stored Runnable references, because the nested 10-second check is posted from inside the first one. A shared token lets a single removal call clear both without tracking each runnable. The boxed Int 5 is probably the same cached instance each time, so identity matching should work. That is worth confirming against how `postDelayedWithToken` builds its token. Other places in the class may still create throwaway Handlers for token work, and those need a look.

A test on a controllable main looper should pin this down. Go LOADING, then PLAYING, then LOADING again after less than a second. Advance the clock to just under one second past the second LOADING and assert no spinner yet. A pure LOADING → PLAYING sequence should leave no pending callbacks.